The generated GraphQL selection files no longer compile against the upgraded Apollo Kotlin runtime. That runtime no longer accepts the lowercase field-builder factory the files call, and operations must now expose a root field rather than a bare selection list. Every query and mutation needs updating so the network module builds again.

PositionsQuerySelections, like every other *Selections object, builds its CompiledField entries with `CompiledField.builder(name, type)` and then `.build()`. The Apollo runtime we now depend on exposes the builder as a constructible `CompiledField.Builder` class instead, so these calls fail to resolve. Here the affected calls are the three leaf fields in positions1 (ticker, avgEntry, shares), the nested positions list, and the root positions wrapper. The named arguments and the nullability chains stay as they are. Only the factory call changes, so the parsed shape should be identical.

I could add a local `builder` shim, but these files mirror generated output, so it is cleaner to match the library API everywhere. The operation classes also need their `selections()` override replaced with a `rootField()` override. That root field is built as a "data" field of ObjectType "Query" or "Mutation" and wraps each `*Selections.root`. A test should parse a sample positions response and confirm that non-null ticker, avgEntry and shares still fail when missing.